In CallbackAdapter, two Android version checks compare Build.VERSION.SDK_INT against bare numbers, 26 and 34. Readers have to remember which releases those are. The checks should name the platform releases instead, so the intent is obvious and lint-friendly. Behavior must stay exactly the same.

CallbackAdapter gates behavior on the platform level in two places. When building `target` for kinds other than 15 and 29, it picks NodeProviderApi26 if SDK_INT is at least 26, and NodeProviderBase otherwise. In the broadcast path, it sends a plain broadcast through `broadcastContext` and returns when SDK_INT is below 34. Past that point it uses the BroadcastOptions route, as the nearby comment says. The numbers are correct but opaque. The Build.VERSION_CODES constants state the same thresholds by name: O for 26 and UPSIDE_DOWN_CAKE for 34.

I'm swapping in those constants and keeping each operator exactly as it is, >= in the first check and < in the second. Because the constants are compile-time values equal to the old literals, no device takes a different branch, and the boundaries at 26 and 34 behave the same. The compile SDK must be 34 or higher for UPSIDE_DOWN_CAKE to resolve, which probably holds already. No other changes or new tests are needed. Any existing tests on these branches should keep passing unchanged.